In BankChosenCallback, the host reference (a CardListCallback) is held in a local named `activity`, so the code reads `activity.activity.payModeAdapter` and `activity.position`. A reader easily takes it for the PayBankActivity itself. The local should be named for what it actually is, with no change in behaviour, so the callback is easier to follow and maintain.

Both onBankSelected and onPickBank copy `this.host`, a CardListCallback, into a final local called `activity`. That object's own `activity` field holds the real PayBankActivity, which gives expressions like `activity.activity.startActivity(intent)`. The name hides which object is the host and which is the screen. It also makes the `theActivity` local in onBankSelected look redundant when it is not. I will rename the local to `cardList` in both methods and update every use, including the `position - 1` lookup on payModeAdapter.

I could inline `this.host` everywhere instead, but a local keeps the existing style and is the smaller edit. Behaviour stays the same. The bankModel null check, the reliance on position being at least 1, and the Intent to PickBankActivity are untouched. QuickOrderCallback has the same pattern with AddBankClickListener, so I will rename its local to `listener` for consistency. There is no logic to test. It only needs to compile and keep working as before.